Several view models that build list adapters tie each item layout to its data-binding variable with a bare number, 17, not the generated binding ID. If the set of binding variables changes, that ID shifts, and rows quietly stop receiving their item data. The item variable should be referenced symbolically everywhere so list rows keep binding reliably, and a redundant cast should be tidied while there.

In ExpertListVModel, both SingleItemView instances, one for item_except_list_one and one for item_except_list_label, pass 17 as the binding variable ID. That value is probably what the data-binding compiler assigned to the item variable at some point. Nothing ties it to the layouts, so once another variable is added anywhere in the module, the ordering can change and the adapter will set data on the wrong variable or on none, with no compile error. The fix is to import com.veltedex.BR and pass BR.item. That way the compiler checks the reference and it follows the generated value. I don't want a local constant equal to 17, because that keeps the same fragility. The same literal appears in the fragment view model, ExpertListMoreVModel, ExpertRankListVMode and EnterRiskVModel, so those change the same way.

I still need to confirm that every affected layout declares its variable as item. If one used a different name, BR.item would silently not bind it. In the same file, the (RecyclerView) cast on holder.getView(R.id.rcyLabel) is probably unneeded if getView is generic, so I'll drop it. A check should confirm that each list row still shows its model's fields and label chips after these edits.